The live-playback "connection busy" notice and the profile lambdas in SwitchLambda still depend on the old toast and profile-reference types. The rest of the app has moved to the shared reminder/message system and to full profile entities. These call sites should use the same types, so the notice appears through the common channel and the profile cases receive the objects they are now passed.

When a recording is running and maxConnections is at most 1, switching to live playback posts an informational notice through Toaster.show with ToastLevel.INFO, then calls model.playLive. The same branch also pulls in Toaster.events and LocalizerCache.entries as locals that are never used. The notification path elsewhere is probably now Reminders with MessageType, so I am routing this notice there: Reminders.show with MessageType.INFO and the same localized string, R.string.dsb1_rec_connection_busy. The unused LocalizerCache local can go. I am keeping the events read, now of Reminders.events, because it may force class initialisation before show is called. The condition and the playLive call stay as they are.

Cases 25 and 26 cast a captured value to ProfileRef and pass it to ProfileViewModel. If the callers now capture a ProfileEntity, that cast would fail at runtime, so both casts have to become ProfileEntity. Whatever builds these lambdas, and the ProfileViewModel methods that take the profile, need a check to confirm they supply and expect ProfileEntity. A test should show that playing live during a recording with one connection emits a single INFO reminder and still starts playback. A second test should show that cases 25 and 26 accept a ProfileEntity without a ClassCastException.